Binding a WeChat account from the personal settings screen no longer works with the user service's form-style requests, which take string-only fields while the WeChat login result arrives as a map of arbitrary objects. The binding request should be sent with all fields intact, as text.

In PersonSetActivity, when the WeChat login result comes back with key "1", the code casts payload.getValue1() to a Map<String, Object> and hands it straight to UserService.bindWechat. The user service's requests are moving to string-keyed, string-valued forms posted through ApiClient.postForm. setPassword already takes Map<String,String>, and SexAndAgeActivity now builds its params that way. So bindWechat probably expects a Map<String, String> too, and the object map no longer fits. I still need to confirm its signature.

I'd rather convert at the call site than widen bindWechat back to Object values, because that would break the form contract the service is settling on. I copy each entry into a new HashMap<String, String> using String.valueOf, which keeps every key and turns numbers and other objects into their text form. One edge case: a null value becomes the literal text "null", not an empty field. A test should check that the keys survive, that non-string values arrive as their text, and how null values come out.